The record-to-word list adapter still calls its data `videoList` and each row `video`, even though it holds `RecordToWordEntity` items: transcribed recordings with content, duration and creation time, not videos. The sibling note adapters have the same mislabel. Anyone reading or changing the binding code is misled about what the list holds. I want the adapter's names to match the entity it shows, with no change to how rows are displayed, clicked or refreshed. The activities using it should stay working.

The adapter `RecordWordListAdapter` holds a public `var videoList: MutableList<RecordToWordEntity>`. It binds each row from a local `video`: duration through `TimeUtils.msecToTime`, `content` into the name view, `createTime` into the time view. It sets a click listener that reports the bound position and entity. `refreshData(videoList)` stores the caller's list by reference and calls `notifyDataSetChanged`. Nothing about this is video, so the names are probably left over from a copied template. The same leftover shows up in `RecordNoteListAdapter` and `RecordListAdapter`.

I'll rename the property, the `refreshData` parameter and the local to `recordWordList` and `recordWord`. The note adapters get `noteList` and `note`. I'll also fold the throwaway `inflate` local into the `ViewHolder` constructor call. I'm not adding a DiffUtil or copying the incoming list. That would change behaviour, and this is meant to be a pure rename. Because `videoList` was a public `var` in the primary constructor, any caller that reads it or passes it by name breaks. I need to search for outside uses, and also for `videoList` as a named argument in constructor calls. It's probably only set through the constructor, the `initRecordWordListAdapter` helper and `refreshData`, but I still need to check.

While touching `RecordToWordListActivity`, I'll tidy the caller. I'll use the `RecordNoteModuleRoute.RECORD_TO_WARD_START` constant instead of the literal route string and drop the redundant `Serializable` cast. I'll replace the null check plus `!!` with a safe call, and remove the now-unused imports. The route constant has to hold exactly the same path, or navigation silently changes. A check should confirm that row text, the click callback's position and entity, and the refresh-then-count behaviour are unchanged.